In the translate screen, the voice button can get stuck. If the speech dialog fails to start, or the recorder is closed or paused by the engine, the app still thinks it is listening. The next tap does not start a new session, and the button state is wrong. Also, text the user typed or edited in the source box is lost when dictation resumes. New recognized sentences should continue from what the source box holds at that moment.

Right now, tapping start in TranslateActivity sets startAudio to true, calls nuiInstance.startDialog, swaps the icon to the stop drawable and logs the return code. Nothing is done if ret is non-zero. So startAudio stays true and the icon says "stop" even though nothing is recording, and the next tap takes the stop branch instead of retrying. The audio-state callback has the same gap. On STATE_CLOSE and STATE_PAUSE it stops audioRecord and resets the icon, but it never clears startAudio, so the flag and the UI drift apart. I am fixing it where the state diverges rather than adding a separate "is recording" check, because startAudio is already the flag the tap handler branches on. When ret != 0 I clear startAudio and restore the start icon. In both close and pause I also clear startAudio.

For the text, textResult is probably what new sentences get appended to. If I seed it from binding.etSource.text right before startDialog, any manual edits survive a new dictation round. AudioToTextActivity has the same failure-to-start gap, so it gets a matching ret check that also removes its pending handler message. Tests should check three things. A failing startDialog leaves startAudio false with the start icon. A pause or close resets the flag so the next tap restarts. Text edited before starting is kept ahead of newly recognized sentences.